In StoryMakerActivity, saving a story sometimes never opens the save-and-share screen. When the W() condition holds but v() returns something other than 1 or 2, nothing is launched, and the user only sees the toast. The screen should always open unless an interstitial ad is shown instead.

In startSaveAndShare, when W() is true the code checks v(). For 1 and 2 it either shows an interstitial ad or starts intentCall for SaveAndShareActivity. Any other value of v() falls past both inner branches, so no activity is started, and the toast at the end still appears. The KDoc even describes this gap as intended, but from the user's side it is a dead end: the save seems to finish and then nothing happens. The outer else already starts intentCall in the same way, so the fix that matches the existing style is a final else on the v() chain that calls startActivity(intentCall). I am not reworking the ad logic.

The one case that should still skip the activity is v() equal to 2 with the Audience Network interstitial loaded. I also need to update the KDoc so the values outside 1 and 2 say the activity is started directly. A test should use an unexpected v() value while W() holds and check that SaveAndShareActivity is launched and the toast is shown. It should also check that the loaded-ad case with v() equal to 2 still launches nothing.